The device center's list updates are still tied to the old DeviceController, and the rest of the screen now runs on DeviceListViewModel. The collector that receives the local device list and the local pending connections should feed that view model. Then the device center's loading and refresh keep merging and showing devices and waiting connections correctly.

Today ListUpdateCoroutine holds a DeviceController and has two variants. Variant 0 stores the emitted list in cachedDevices, calls the static DeviceController.mergeDevices(controller) and then pushes StateResetReducer(12) through updateState. Variant 1 stores the list in localPending and calls rebuildPending(). SyncTask launches this collector with the view model as its target, and the cloud watcher calls mergeDevices() and mergePending() on DeviceListViewModel. So the collector no longer matches the object it is given. The fix is to retype the field and the constructor parameter to DeviceListViewModel. The call sites become the instance method mergeDevices() and mergePending() in place of rebuildPending.

Order matters in variant 0: the list has to be assigned before the merge and before the state update, because both read it. I keep that order. DeviceListViewModel probably needs cachedDevices, localPending and updateState reachable from this class, and mergeDevices and mergePending public. Those still need a look. ActionDispatcher and ScreenContentLambda2 cast to the new type as well. A test should feed each variant a list and check the merged devices or pending list that results. For variant 0 it should also check that the state reset runs after the merge.